PresentationPackage and WordDocument each carry their own private copy of the same zip-entry prefix scan used when picking the next free image number. They differ only in the media folder. This duplication should be consolidated so the logic lives in one place and can't drift, while image numbering behaves exactly as before.

Today nextImageIndex in PresentationPackage bumps imageCount until a private holdsImage says no entry starts with "ppt/media/image" plus the index plus a dot. WordDocument has an identical holdsImage using "word/media/image". Both loop over zipPackage.entries via CurrencySymbols.sizeOrZero and itemAtRaw, cast each to ImageRelation, and test getFileName() against the prefix. A null zipPackage counts as zero entries. Since both classes extend OpcPackage and use zipPackage directly, I'll lift the scan into OpcPackage as a protected final method taking the whole prefix string. Each caller then builds its own folder path.

I prefer passing the prefix over passing an index plus folder name. It keeps the helper free of image naming, so it may suit other entry lookups later. The trailing dot must stay in the prefix so image1 doesn't match image10. The null-package case and the unchecked ImageRelation cast carry over unchanged. A test should pin both: with image1 and image10 present, the next index from zero is 2, and with no zip package it is 1.